The camera screen misbehaves when used early or mid-capture. Pressing back while a picture is saving sends Unity a second result. Tapping capture, or switching cameras, before the camera is ready can go wrong instead of doing nothing or reporting an empty result once. Unity should get exactly one result per launch.

Right now `onBackPressed` always calls super and sends Unity an empty result. But once `takePicture` has started, the capture callback also reports and finishes, so a back press during a save means two reports. I'll have back do nothing while `takingPicture` is set and let the callback be the only reporter. Separately, when `cameraProvider` is null, the bind method calls `sendResultToUnity(null)` and then keeps building the `CameraSelector` and binding against a null provider. It needs to return right after reporting. `takePicture` only guards on `takingPicture`, so a tap before `imageCapture` exists would use a null use case. A null check there makes that tap do nothing.

Tests should cover three cases. Back during a pending capture reports nothing and does not finish, and after unbinding, onError reports "" once. A tap before binding reports nothing. The camera-switch button pressed before the provider is ready probably reaches the null-provider path, and it should report "" once and finish. That test should then wait for the bind so teardown stays clean.